DiagnosticEngine no longer compiles against the data models. CheckControlItem and DtcItem now use different property names than the ones its constructor calls pass. The engine needs to build these objects with the current field names so the diagnostics layer compiles again and keeps producing check-control and fault entries.

DiagnosticEngine builds two kinds of model objects. One is the fallback CheckControlItem for an unrecognised check-control ID, which gets a generic "Check Control ID" text and a "SYSTEM" grouping. The other is a DtcItem for each parsed fault. Both calls still pass the old named arguments: id, shortText, longText and severity, and hexCode, title, symptoms, confirmed, kilometerStamp and occurrenceCount. The models now expose ccId, title, description and category, and code, description, symptom, isPresent, occurrenceKm and frequency. I can't see the model file from here, but the other engine files changing alongside this suggest the models were reworked as part of a wider cleanup.

The fix is a rename only. The values and their meaning stay the same: the short text goes into title, the long text into description, severity into category, and the confirmed flag into isPresent. The coerceAtLeast(1) floor on the count stays in place. ecuName, ecu, component, relatedModule, isGhost and suggestedAction already use the right names. I still need to look at UI and repository code that reads the old property names. A test should build both items and check that every field, and the frequency floor of 1, comes through unchanged.